Label alignment across the UI is set with bare integers such as 1, 8 and 16, so readers need comments or must already know libGDX's bit values to tell centre, left or right apart. Alignment should be stated by name everywhere, with no change to how any label looks.

In ServerSelectCtl the last-server label, actor "6" cast to WarLabel, gets setAlignment(1). Other cells and windows pass 1, 8 or 16 in the same way. In several places a comment such as "8: 左对齐" or "1: center" is the only thing that explains the number. These values match libGDX's Align bit flags, which are center = 1, left = 8 and right = 16. Using the named Align constants from scene2d.utils therefore keeps behaviour identical and makes the intent readable.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in each touched file and swap 1 for Align.center, 8 for Align.left and 16 for Align.right. I should check that this libGDX version's Align really uses those values, so nothing shifts. Other setAlignment calls on Label or WarLabel probably need the same sweep. A quick visual check of a few screens, for example the server-select label, is enough, since rendering should not change.